The navigation helpers in the P1 step activities give their local Intent variables odd, unrelated suffixes. Examples are intentrat, intentgar, intentwitz, intente, intentsc and intentsch. The suffixes mean nothing and differ from file to file, which makes otherwise identical code look different and harder to scan. The naming should be plain and consistent across all these activities, with navigation behaviour unchanged.

In P1Schritt2Activity each start method builds an Intent for one target and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P1Schritt1Activity, P1Schritt2UpActivity and P1Schritt3Activity. The local variables are named intentrat1 through intentrat5. The sibling step activities follow the same pattern with their own unclear prefixes, such as intentgar, intentwitz, intente, intentsc and intentsch. The code is fine, but the names add noise and make a line-by-line comparison of the pages awkward. I'll rename each variable to intent plus its existing number, so intent1 through intent5 (only through intent4 in P1Schritt1UpActivity), in every one of these files. That keeps the numbering each file already uses and lets parallel methods line up.

I considered inlining the Intent into the startActivity call, or pulling out a shared helper that takes a target class. Either would change the structure more than needed, and a helper would mean touching the method bodies beyond a rename. Each variable is scoped to its own method, so reusing intent1 and the rest across methods causes no clash. Targets, method names and the explanatory comments all stay as they are. Behaviour is identical, so no new test is needed. The project just has to compile, and any existing navigation checks should still pass.